The stock-type pair used for orders is built from the symbol's status value instead of its market type. Orders and the helpers that depend on this pair can get the wrong market classification. The pair's first element should be the symbol's real market type, with flags as the sub-type.

Today `toStockTypePair` checks `symbolInfo.getStatus()` against `ST_NONE` and, if it passes, returns `getStatus()` paired with `getFlags()`. The doc comment and the fallback to the lot-size `st1`/`sst1` both show that the first element is meant to be a market type. Status is a different field, so a symbol whose status differs from its market type gives a wrong key, and the fallback decision itself is wrong. I'll use `getMarketType()` for both the check and the value. Comparing `getStatus()` to a market-type constant was the mistake, so no new mapping is needed. The `getValue()` comparison here differs from the `getVersionCode()` used elsewhere; I'll leave that as is.

The same misuse probably appears in `TradeHelper.getStockKey`, `SymbolTradeHelper`, the presenters and the alert settings view, and those need the same fix. The two title presenters already test `getMarketType()` in their condition, so their combined condition needs a careful look. Tests should cover three cases. A symbol whose status differs from its market type should yield (market type, flags). A symbol with an `ST_NONE` market type should fall back to `st1`/`sst1`. A null symbol whose lot-size `st1` is `ST_NONE` should return null, as the doc comment states.